In the custom session editor, the phase rows can lose or mix up their values when the list gets rebound. This happens, for example, when a phase is added and then deleted again. Rows reuse their input fields, so editing or refreshing one row can write its text into a different phase's name, duration or auto-change "by"/"every" values. It can also flip another phase's auto-change switch or increase/decrease choice. Each phase should keep exactly its own settings through add, delete and scroll. Otherwise saved sessions end up with durations and other values that the user never entered.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to nameEdit, durationEdit, byRepsEdit and everyRepsEdit every time a row is bound. Each watcher closes over the phase for that bind and writes edits back into it. The same happens with an OnTabSelectedListener on autoChangeTab. Nothing is ever removed, so when RecyclerView recycles a ViewHolder, the old watchers stay attached alongside the new ones. The next setText on the recycled field then fires every accumulated watcher. Phases that were previously shown in that holder get overwritten with the new phase's text. So a duration field set to empty for one phase can zero out another phase's duration. The switch has a milder version of the same problem. setOnCheckedChangeListener replaces rather than stacks, but the old listener is still installed when setChecked runs during binding. That means it toggles the previous phase's autoChange flag and layout visibility.

The ordering problem matters even with a single listener. The setText and setChecked calls used to populate the row must not reach any model-writing callback. Otherwise binding a row writes into whatever phase the holder last showed.

My fix is to keep a reference to each watcher and the tab listener on the ViewHolder, as nameWatcher, durationWatcher, byWatcher, everyWatcher and tabListener. On each bind I remove the stored one before calling setText or selecting the tab, then install the new one and store it. For the switch I clear the listener with setOnCheckedChangeListener(null) before setChecked, and set the real one afterwards. I considered creating the watchers once in the ViewHolder constructor and having them look up the phase via getAdapterPosition. That would also work, but it would reshape much more of this method, including the dialog click handlers that close over phase. Swapping listeners per bind keeps the existing structure and per-phase closures intact. removeTextChangedListener and removeOnTabSelectedListener both accept the first-bind case where the stored field is still null. I still need to confirm this holds for the TabLayout version in use.

One edge case is the tab selection itself. tabAt.select() on a tab that is already selected does not fire onTabSelected, but that no longer matters because no listener is attached at that moment. The color and sound spinners also carry listeners. Whether they have the same stale-write issue still needs a look, but I'm limiting this change to the text fields, the switch and the tabs. The durationEdit and the auto-change edits also have click handlers that open dialogs. Those are plain setters, so they replace rather than accumulate and need no change.

Nothing outside the adapter needs to change. The new fields are package-private members of the nested ViewHolder, and the adapter's callers keep using it as before.

For a test, I want the session editor flow to add a phase and then delete it again, which forces the remaining rows to rebind. Then it should rename and save the session and check that the saved sets still show their original durations. CustomSessionActivityTest already walks through editing a set and saving. Tapping custom_add_phase and then phase_delete on the newly scrolled-to row before saving should pin this down. Without the fix, the stale watchers would likely corrupt a duration and the existing assertions on the saved sets would catch it.